The static item-click handler map in OutAuditMultiPlugin is a plain HashMap that every form view shares. Toolbar clicks in several sessions can read it at the same time, and it may also be written. It should stay consistent under concurrent use without changing which handlers run.

ITEM_CLICK_MAP is a static map from item keys to Consumer<IFormView> handlers. It is built with Maps.newHashMapWithExpectedSize(16) and probably filled in the static block that follows. Because it is static, every plugin instance and every user session touches the same map. A HashMap gives no guarantees when one thread writes while others read. If any code adds to the map lazily or re-registers handlers after class init, readers could see stale or broken state. I can't rule that out without checking the rest of the class, so I'm choosing the safe container.

The fix is to build it with Maps.newConcurrentMap(), which keeps the same Map<String, Consumer<IFormView>> type, so callers don't change. Wrapping it in Collections.unmodifiableMap would also work if the static block is the only writer, but that would break any later put. One catch is that ConcurrentHashMap rejects null keys and values. I need to check that no registration passes null and that lookups by a possibly null item key are guarded, because get(null) throws. OPERATE_MAP is also a plain HashMap and probably deserves the same review. A test should check that every registered key still dispatches to the same handler.